The toll-calculator route result screen no longer builds. Its call into the shared map-context configuration still uses the old parameter names, and its location-bar click callback is typed to take a non-null index. Meanwhile the shared components now use different names and can report a click with no step index. The screen should compile again and behave as before, with the same title, close action, steps and route card.

TollCalculatorResultMapContent builds a TollCalculatorResultMapConfiguration with the old argument names: mapContextTopBarConfiguration, stepsLocations, onReverseOrder, showBounds, onBarHeightChange and content. It also declares onLocationBarClick as (LocationItemType, Int) -> Unit. The shared map component's parameters have probably been renamed, so this call site no longer matches. The renamed parameters seem to be topBarConfiguration, steps, onSwitchStartDestination, allowMoreSteps, onStartJourney and routeCardContent. The callback's index also appears to be nullable now, probably because start and destination bars have no step index. Sibling screens and view models are getting the same kind of alignment, such as TollCalculatorRouteData's fields and the select-map screen's configuration.

I keep my own public parameter names, like onReverseOrder and stepsLocations, and only map them onto the new argument names. That way callers of this composable don't change. I widen onLocationBarClick to Int?, which means whoever passes that lambda in still needs a look to accept null. I also need to check whether true for allowMoreSteps and the empty onStartJourney match what showBounds and onBarHeightChange used to express, because the meaning may have shifted. A test should confirm that the route card still shows routeData.name and distance, and that a location-bar click passes a null index through.